The Keycloak login-flow DI factories, such as the one for the AccountWasBanned listener, still depend on the in-house `injection.Factory`, `injection.Preconditions` and `provider.Provider2` types. That keeps them apart from the rest of the dependency graph, which expects the standard Dagger and javax.inject contracts. These factories should accept and expose standard provider types so they wire cleanly into components that use Dagger.

Right now this factory, which produces `AuthErrorResultListener.AccountWasBanned`, implements `injection.Factory` and keeps a `Provider2<KeycloakLoginFlowInteractor>`. Both its constructor and its static `create` take that `Provider2`. The sibling factories in the package have the same shape: AuthListener (both the module and Companion variants), InputPhoneListener, InitLoginFlowListener and PhoneDuplicationListener. The problem is the custom abstraction itself. Any component that hands these factories a `javax.inject.Provider` would have to wrap or adapt it. The fix is to swap the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and retype the field and both parameters to match.

I am not adding an adapter from `Provider` to `Provider2`, because that would leave two provider vocabularies in the graph. The class bodies don't need to change beyond the types, assuming `get()` and the `Preconditions` null check behave the same under Dagger's classes. I should confirm that, since the body of `get()` still needs a look. Callers of `create(...)` elsewhere, probably generated components or hand-written modules, must now pass `javax.inject.Provider` instances, and those still need checking. A test should build each factory with a plain `javax.inject.Provider` around a stub interactor and assert that `get()` returns that interactor as the listener type.